The web view screen no longer builds against the shared helpers it relies on. The web contents utilities, the push notification info model, the remote notification type checks and the root fragment lookup have been reworked elsewhere, and this screen still calls them the old way. It also sets the message port callback in a way the compiler rejects. The screen should compile again and behave exactly as before: hide and restore the bottom bar, load the web contents config and SDK script, hand deep links to the notification flow, and send only home paths to a tab screen.

Right now the fragment talks to several collaborators through names that probably no longer exist. It passes `clazz` and `configUrl` to `WebContentsUtil.downloadConfig`. It passes `spaceId` and `mSid` to `getJavaScriptSDKInitializeScript`. It builds `TargetPushNotificationInfo` with `targetUri`. It reaches the root fragment through a `rootFragment` property, and it classifies a URL path by calling `RemoteNotificationType.isHome(path)` and the two Olympic checks as companion functions that take the path as an argument. The signatures on the other side have probably moved, so every one of these call sites needs to follow.

The cause is a rename and reshaping in shared code, not a change in behaviour. So I want to keep the values flowing exactly as they do today and only change the names at the call sites. Named arguments make this clean. `WebContentsConfig::class.java` goes to `type`, `configUrl` goes to `url`, `page.spaceID` goes to `spaceID`, and `memberSid` goes to `memberSid`. The deep link still puts the same `url` into `NotificationRepository.targetPushNotification`. The root fragment lookup becomes a call to `getRootFragment()`. I still need to check where that function is declared, but the `parentFragment` cast to `TabMainActivityFragment` and the calls to hide and show the bottom bar stay as they are. I could switch to positional arguments to avoid caring about parameter names, but that would hide mistakes if two string parameters, like the platform uid and token, ever got swapped. Named arguments keep the intent readable.

The notification type checks now appear to be extension functions on the path string, declared inside the `RemoteNotificationType` companion. To call them as `path.isHome()`, `path.isOlympicVideo()` and `path.isOlympicLive()`, each one has to be imported explicitly through `RemoteNotificationType.Companion`. Extension members of a companion are not in scope just because the class is imported. The `when` that sets `isTabScreenUrl` keeps its shape. Home is true, both Olympic cases are false, and everything else is false. The comment above it still holds: only home paths leave the WebView.

The message port needs its own fix. The code assigns `webMessageCallback` as if it were a property, both on the fresh channel and again on `msg[0]`. Kotlin only turns a Java accessor pair into a property when there is a getter, and I believe the port exposes only a setter. That would explain why the assignment form is rejected. Calling `setWebMessageCallback(callback)` directly works in both places. Port 0 still keeps the callback and port 1 still goes to the page, so the handshake stays the same.

For edge cases, the credential guard before the SDK script must still return early when `platformUid` or `platformToken` is null, and nothing here touches that. The `memberSid` value itself is unchanged and only the parameter label moves. The bottom bar must still come back in `onDestroyView` before the binding is cleared, and `onResume` must still hide it. Other screens that call these helpers probably need the same renames, so I should search for the old parameter names and for the old companion calls across the project.

A test should confirm that home paths produce a tab screen result and that Olympic video, Olympic live and arbitrary paths produce false. It should check that a deep link publishes a `TargetPushNotificationInfo` carrying the original URL. It should also check that the config download and SDK initialisation still receive the right type, URL, space ID and credentials. Beyond that, a successful build is the main signal.